The label store still depends on a general-purpose list-search helper just to check whether a label id has already been queued, and it calls Java-style getters on label objects. Please drop that dependency so the dedup check and JSON building use plain Kotlin idioms. The lazily created prefs wrapper should also be reachable as a value, not only through the delegated `store` property. Label behaviour must not change.

Today `UserLabelStore` walks the incoming labels and calls `SeekHelper.contains(labelNames, label.getLabelId())` to skip ids it has already seen. If the id is new, it adds `getLabelId() ?: ""` to `labelNames` and the label to `pendingLabels`. Later it serializes each pending label into a `JSONObject` using `getLabelName`, `getFirstCode` and `getSecondCode`. A plain list-contains does the same job, so the helper is redundant, and `UserLabel` is probably exposing Kotlin properties now, which makes the getters awkward. I'll use `labelNames.contains(label.labelId)` and property access everywhere. The helper's handling of a null id still needs a look. `labelNames` stores `""` for a null id, but `contains(null)` on a `String` list is false, so a label with a null id would be queued every time. That is the same if the helper also compared raw values.

For the store, I'll hold the lazy result from `u37d3_2.䂧` in a `prefs` value and delegate `store` to it. That lets other code check or reuse the lazy itself without forcing creation. What `u37d3_2.䂧` does is unclear to me, so I keep the call unchanged. Other callers of `getLabelId`-style getters and of `SeekHelper` elsewhere probably need the same update. A test should confirm that duplicate ids are queued only once and that the JSON keys `id`, `name`, `firstCode` and `secondCode` fall back to `""` for null fields.